Store-data objectives can contain a checkbox that disables another field, such as a "no IBAN" box that turns off the IBAN input. The server's "disable-ref" for that checkbox should reach the store-data field model so the screen knows which field to disable.

ObjectiveValidatorMapper builds a PelviRiaStoreDataFieldModel from a PelviRiaStoreDataFieldEntity. For the last constructor argument it passes input.value. The entity is now moving out of the context package into the entity package alongside ValidatorEntityType. In its new form it carries disableRef, the slug of the field a checkbox disables, and has no value. So the mapper has to read input.disableRef, and its imports of the entity, its type enum and ValidatorEntityType must point at the new package. I still need to confirm that the model's final parameter really is the disable reference. The comment in the mapper warns that several arguments are strings, so the compiler would not catch a swap.

The other mappers that import these types need the same package update. PelviRiaStoreDataFieldMapper also now refers to PelviRiaStoreDataField.FieldType. A test should map a checkbox entity whose disableRef is "iban" and check that the model carries "iban" in that position. It should also check that a text field with no reference maps to null there, and that slug, label and the other string fields stay in their right slots.